The talk message mapper does not build against the Kotlin runtime the project uses. It imports helper classes from packages with unclear names, `io.Intrinsics` and `wn.CollectionsKt`, and calls a one-letter method `e` for its argument checks. Neither the names nor the method say what they do.

The mapper should use the standard Kotlin runtime classes under their real names. It should compile alongside the other talk and registration code that is being moved the same way. Null-argument checks on its public mapping functions must behave as before.

Each public entry point checks its non-null arguments first: `toMessageState`, `toMessageItem` and `toLikeTarget`. Each check calls `Intrinsics.e(value, "name")`, where the class is imported from `io`. The file also imports `CollectionsKt` from `wn`. These short package and method names are unclear, and the only hint to their meaning is how they are used. The `e(value, "name")` shape matches Kotlin's parameter null check, which takes the value plus its name, or `"<this>"` for a receiver. That matching shape is what I rely on.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and spell each check as `checkNotNullParameter`. I considered two alternatives and rejected both:
- A small local `io.Intrinsics` shim that forwards to the runtime. It would keep the unclear names alive and duplicate the runtime.
- Switching to `Objects.requireNonNull`. It could change the failure message or exception that Kotlin callers of the same model classes see.

Using the runtime class keeps these checks consistent with the Kotlin-side code they interoperate with.

Several things still need a look:
- Any `CollectionsKt` members this file calls must exist under the same names in `kotlin.collections.CollectionsKt`.
- The sibling `PrisaTiaMapper` still calls `CollectionsKt.u`, which needs checking for the same reason.
- `toLikeTarget` delegates to `LikeTarget.factory.create`, so `LikeTarget` has to move in step. That includes its `NoWhenBranchMatchedException` import, or this file will not build.
- `TalkAdapter`, `RegisterSubImage` and `PrisaTiaMapper` get the same import moves.
- In `RegisterSubImage`, `Intrinsics.a` becomes `areEqual`, and the comparison helper moves to `kotlin.comparisons`.

A test should confirm that nothing about mapping changes. For `toMessageItem` and `toLikeTarget`, passing null for `me` or for `otherUserImagePath` should fail with an exception that names that parameter. The same holds for `toMessageState` with a null `reviewing` or `user`. Well-formed input should map to the same message state, message items and like target as before. That includes the rule that the reply to the liked content is left out of the plain messages.